The address loader builds its UserAddress query through an unclear helper, `com.activeandroid.a_2.e(...)`, instead of the ordinary ActiveAndroid query style. The query should read like the UserInfo lookup just above it, so the code is easier to follow and maintain, with the same results.

Right now `subscribe` reads the single stored UserInfo with `Select().from(UserInfo::class.java).executeSingle()`. It then gets the addresses through `com.activeandroid.a_2.e(UserAddress::class.java)`, filters with `where("userId = ?", userInfo.userId)`, runs `execute`, and casts the result to `ArrayList<UserAddress>`. The name `a_2.e` is unclear. It probably builds the same kind of select-from query, but nothing at the call site says so. The line above already shows the readable form, `Select().from(...)`, so I will use that for the address query as well and leave the where clause, the cast and the assignment to `userInfo.userAddresses` as they are.

Edge cases stay the same as today. If there is no UserInfo row, `userInfo.userId` still fails. The cast still assumes `execute` returns an ArrayList. Other places may still call `a_2.e` and need a look. A test should check that, for a stored UserInfo, only addresses with a matching userId end up attached to it before it is emitted.